The client code checks for server error replies by comparing the message type against a bare 201 in many places: wizards, dialogs, data sources and event handlers. That makes the meaning unclear and easy to get wrong. These checks should refer to the shared named exception message type, so the intent is obvious and consistent.

In CreatePutawayTOWizard, the response from eveManager.sendAndWait is tested with getMessageType() == 201. When that holds, the code reads the "message" string and shows an error dialog titled "Transfer Order Error". The comment above it has to explain that 201 marks an error. The same bare literal appears in many other classes, and in EVEventImpl.isMessageException as well. The value has a name in MesgConst, MSG_EXCEPTION, and NewVendorManager already implements that interface. So I'll import com.peldatec.eve.event.MesgConst here and compare against MesgConst.MSG_EXCEPTION. I'm not calling response.isMessageException(), because the other call sites use the same direct comparison and I'd rather keep them all alike.

Behaviour should not change as long as MSG_EXCEPTION equals 201. That is worth confirming before relying on it. The error branch and the else branch stay as they are, and the stale comment can stay or be trimmed. A test should check that a response of type MSG_EXCEPTION still shows the error dialog and that any other type still takes the normal path. The other call sites listed get the same treatment.